Image loading is split across two loaders with different method names and option names. Call sites use ImageLoader2's display, displayImage, loadImage and load, alongside ImageLoader. Everything should go through one loader API with one shared set of option names, so that callers stay consistent and easier to maintain.

In this holder, both image calls already go through ImageLoader: loadWithOptions for imageContent.url into R.id.zz, and loadIntoWithOptions for imageContent.fullUrl into com.facebook.R.id.image. The only thing out of line is the options constant, ImageOptions.DEFAULT_OPTIONS. Other call sites being migrated, such as BannerQueueView, pass ImageOptions.DEFAULT. With a single options vocabulary, DEFAULT is the name to keep, so I switch both references to it. The thumbnail fallback through showImage and the unconditional bindText stay as they are.

Across the project, ImageLoader2 calls move to loadWithOptions or loadInto. ImageOptionsBuilder becomes Builder, and the builder methods are renamed: loadingImage, emptyImage and failureImage become placeholder, fallback and error, and radius becomes cornerRadius. I still need to check whether DEFAULT_OPTIONS is referenced anywhere else before retiring it. I also want to confirm that DEFAULT carries the same settings it did, so this screen renders unchanged. A test should check that both images in this holder still load with the default options.